Opening a conversation whose history has a message from someone missing from the loaded member info crashes the chat screen. The same happens when a member's profile has no portrait. Several message row types in ChatItemAdapter assume every sender has a profile entry with a portrait, and they throw when binding the avatar. The text row already copes with this. Every row should behave the same way: if the sender or the portrait is unknown, show the default head image instead of crashing. Users who were removed from a group, or who never set a portrait, must not stop a chat from opening.

Each message row in ChatItemAdapter binds its avatar by looking up the sender in memebersInfo. It reads the "user_portrail" entry from that profile and passes it to ImageUtils.getImageUri before handing it to Picasso. In the rows I am fixing, this is one chained expression. Either it calls memebersInfo.get(curMessage.getFrom()).get("user_portrail").toString() directly, or it stores the profile in the mFriendInfo field and then calls get("user_portrail").toString(). One comment already says that, unlike the text row, this code assumes the profile and portrait exist. That assumption is the bug. If the sender is not in memebersInfo, the outer get returns null and the inner get throws. If the profile exists but has no portrait, toString on the null value throws.

The lookup returns a map of strings, so toString adds nothing except the crash. The fix reads the profile into a local Map<String, String>, or uses mFriendInfo where that field is already set. It yields a null path when the profile is missing, and otherwise the raw portrait value, which can itself be null. The null path then goes to getImageUri. I believe getImageUri turns a null path into an empty uri, and Picasso then falls through to the error drawable. That is head_default in the rows that set one, so the user sees the default head. I still need to confirm that getImageUri really handles null without throwing. If it does not, the crash just moves one call deeper.

I thought about skipping the Picasso call entirely and setting head_default directly when the profile is missing. That would add a second branch to each row. Passing null through keeps one code path per row and matches how the text row already behaves. I also prefer a local variable over the chained call, because it reads clearly and avoids looking up the same map twice.

This applies to all five row binders I touch, the ones that read the portrait from memebersInfo, including the rows that reuse mFriendInfo. The rows that introduce the local Map need java.util.Map imported in this file. It is probably already there, given how memebersInfo is declared, but I should check. Nothing else changes. The placeholder and error settings, the circle transform and the status and time views all keep their current form.

A test should bind each affected row type in two cases. In the first, the message's sender is absent from memebersInfo. In the second, the sender's profile has no "user_portrail" key. Both should bind without an exception and request the default avatar. A third case should check that a sender with a valid portrait still loads the uri that getImageUri builds from that path.